The create-category click handler calls helpers whose names say nothing about what they do. One is a button method called `t`, another is `setLayoutErrorFromRes`, and the service method is `createCategory`. These no longer match the names used by the button, `TextHelpers` and the API service elsewhere. The handler should use the same names as the other create-category listeners so the code reads clearly and stays consistent.

When the name is empty, this handler toggles the keyboard, sets an error on `mTextInputLayout` through `TextHelpers.setLayoutErrorFromRes`, and triggers feedback. Otherwise it calls `t(RequestKeys.ParamsKey)` on the submit button and builds the params map with `issigned` "0" and the `categoryType` read from the holder. It then sends the map with `createCategory` and dismisses the dialog without waiting for the reply. The sibling listeners are moving to `TextHelpers.setErrorFromRes`, `startAnimation` on the progress button, and `addCategory` on the service, so this file has to follow or it probably won't compile against the renamed APIs.

I keep this to renaming the calls. The empty check, the keyboard toggle, the params, the untrimmed name, a null `categoryType` going into the map, and the immediate dismiss all stay as they are. `RequestKeys.ParamsKey` is already referenced here, so only the method name on the button changes. Every other caller of the old names needs checking. A test should confirm that an empty name sets the error without a request, and that a valid name enqueues `addCategory` with the same params as before and dismisses the dialog.